The video tool screens (slow motion, resize, rotation, audio extraction and others) are hard to maintain because the code leans on types and methods with meaningless names. The screens inherit from a class called `os`, the ad types are `rp`, `rk` and `rl`, the button helper is `chp`, and almost every call is `a(...)`, `b()`, `c()` or `e()`. Nobody can tell at a glance which call loads an ad, shows it, or pauses the banner. I want these screens to read clearly, with every call's purpose visible from its name, and with behaviour exactly as it is today.

Right now this activity extends `os` and keeps a public `mInterstitialAd` of type `rp`. In `loadInterstitial` it builds the `rp`, passes the interstitial unit id string to one `a(...)` overload, builds an `rk` request with `new rl().a()`, and passes that request to another `a(...)` overload. In `onCreate` the banner gets the same kind of request through `adView.a(adRequest)` if the network is up, and is hidden otherwise. The lifecycle methods call `adView.c()` before `super.onPause()`, `adView.b()` after `super.onResume()`, and `adView.e()` before `super.onDestroy()`. The start button goes through `chp.a(btnMute).a(.89F).a(listener)`. In the click handler, `mInterstitialAd.a.a()` checks a nested field to decide whether an ad is ready, and two more `a` calls then set the callback and show it. Each of these names is unclear, and the overloads can only be told apart by their argument types.

I'm going to replace the opaque names with descriptive ones and leave the structure of the code alone. The base class becomes `AppCompatActivity` itself. `os` probably just stands for that, but I still need to confirm it adds nothing of its own before I drop it. The ad types become `InterstitialAd`, `AdRequest` and `AdRequestBuilder`. The button helper becomes `PressAnimation`, and its calls become `attachTo`, `setScale` and `setOnClickListener`. The comments that mention `chp` and a "factor" now say "PressAnimation (0.89 scale)". I considered keeping the short names and adding comments next to each call. I rejected that because the overloaded `a(...)` calls would still be confusing at every call site, in every screen.

The risky part is mapping each overload to the right new method. The `a(String)` call becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(callback)` becomes `setAdListener`, and the no-argument `a()` becomes `show`. On the banner, `c`, `b` and `e` become `pause`, `resume` and `destroy`. The readiness check is the awkward case. It reaches through a nested field named `a` today, so I'll give the wrapper an `isLoaded()` method that delegates to it. If any of these mappings is wrong, the code will still compile but will behave differently. For example, it could show an ad before one has loaded.

`mInterstitialAd` is public, and I'm renaming it to `interstitialAd`. Helper classes such as `SlowMotionAdCallback`, `SlowMotionVideoTask`, `SlowMotionClickListener` and `SlowMotionProgressUpdater` may read it directly, so each of them needs checking. The resize, rotation and to-audio screens use the same pattern and get the same renames, so the names stay consistent across screens. The ordering of the banner calls around `super.onPause()` and `super.onResume()` stays exactly as it is.

Nothing in the control flow changes. A loaded interstitial is still shown first, and its callback then starts the job. Without a loaded ad, `SlowMotionVideoTask` starts right away with the same `(byte) 0` argument. Offline, the banner is still hidden instead of loaded. The 0.89 press scale on the start button is also unchanged.

For tests, the project has to build with every renamed call resolving to the intended method. Past that, a check should cover two cases: when the ad reports it is loaded, `setAdListener` is called before `show` and the task is not started directly; when it is not loaded, the task starts immediately. A check should also confirm that the banner is paused before the activity pauses and resumed after it resumes, and that with no network it ends up `GONE`.